Robolectric tests across the suite each start by calling ApplicationComponent.forApplication(RuntimeEnvironment.getApplication()) by hand before doing anything else. This boilerplate is easy to forget and clutters the tests. Tests should get a ready application component without that setup line.

Today the audio picker test, returnsTheCheckedAudio, calls ApplicationComponent.forApplication(RuntimeEnvironment.getApplication()) before building the OneSongMediaStore provider and the AudioPickerBottomSheetActivity. Many other tests repeat the same call, some in @Before methods. The call probably exists because nothing else sets up the component for the Robolectric application, so any test that omits it risks failing when ServiceLocator or injected helpers are used. The better fix is to set up the component once, where the test application starts, and not repeat it in every test. Whether that setup happens at application creation or elsewhere still needs a look.

Once that is done, I drop the call and the RuntimeEnvironment and ApplicationComponent imports here, since nothing else in this file uses them. Tests that still bind instances, like CameraArEffectsLottieButtonTest, switch to ApplicationComponent.current(). Isolation between tests matters. Each test needs a fresh component, so bindings such as AbProps overrides do not leak between tests. The edited tests should still pass, which shows the component exists without explicit setup.